The icon grid adapter that lets users pick a mark names its working string `str` and casts every `FuncApp.mImageList` entry to String. The same vague naming, like `strTmp`, `strString`, `ach`, `s1`–`s3` and `todo2`, shows up across the week view, the month list screens and the medicine list adapter, along with casts that do nothing. This makes the code hard to read and review. I want clearer local names and no pointless casts, with no change at all to what is displayed or how icons are looked up.

In `getView` of `SelectMarkAdapter`, a local string starts at "0". When `mCate` is "0", the string is taken from `FuncApp.mImageList` at the given position. Otherwise a long chain of `equals` checks picks it from the matching per-category array, from `mCate099Ids` through `mCatex01Ids`. Any category not in the chain also falls back to `mImageList`. Either way the string is passed to `getResources().getIdentifier(..., "drawable", ...)`, and the result goes to `setBackgroundResource`. The value is a drawable name for a mark, but it is called `str`, and a reader has to trace the branches to learn that.

Nothing is broken. The need is readability. I'll rename `str` to `markName` everywhere it is assigned and read in this method, and drop the `(String)` casts on `FuncApp.mImageList.get(position)`. The cast only compiles away cleanly if `mImageList` is declared with a String element type. It probably is, since the cast looks like a leftover, but I need to check its declaration in `FuncApp` first. If it turns out to be a raw list, the cast has to stay.

I thought about going further: collapsing the if/else chain into a map from category code to array, or merging the two identical `setBackgroundResource` calls into one after the branch. Either would be a real restructuring. The fallback order, "0" first and then the named categories and then the default, would have to be preserved exactly. That is more risk than a naming pass should carry. I'm keeping the branch structure, the initial "0" value and both call sites as they are. The existing comment about `getIdentifier` returning 0 stays accurate. When no drawable matches, `setBackgroundResource(0)` still clears the background so a recycled cell doesn't keep an old image.

The same treatment applies elsewhere, and none of it changes behaviour. In `WeekActivity`, `strTmp` becomes `medicineText` and the loop variable `todo2` becomes `record`. In `TodoMonthListAdapter`, the two `ach` views become `textContents` and `textGroup`, and the cast on `Html.fromHtml` goes away, since it already returns a CharSequence-compatible type. In `TodoMonthListActivity`, `strString` becomes `dayHtml`, and the comment that names the variable has to be updated so it still matches. In `MedicineViewAdapter`, `s1`, `s2` and `s3` become `dateRange`, `weekDays` and `detail`, and `.toString()` is dropped from the day getters. That last step assumes those getters return String. I should confirm this, because calling `equals("Y")` on a non-String would quietly change the result.

Edge cases are mostly about not changing semantics by accident. Every reference to the old name in a method has to be renamed; a missed one would still compile if a field of the same name existed, so I'll grep each method afterwards. In `MedicineViewAdapter`, the getters could return null. Calling `.toString()` and then `equals` on null would already throw, and so does calling `equals` directly, so removing `.toString()` doesn't change null behaviour.

A test should confirm that rendering is identical. For `SelectMarkAdapter`, that means the same drawable resource is set for category "0", for each named category, and for an unknown category that uses the fallback. A name with no matching drawable should still clear the background. For the other screens, the HTML or text produced for a day, such as the hospital-visit line followed by the medicine list, or the comma-joined weekday string, should match what is produced before this refactor.